In the moment preview, the comment sheet has two tabs, Comments and Likes, and they do not behave. The tab titles should carry counts such as "Comments (2)" and "Likes (3)". Tapping Likes should swap the comment list for the list of likers, and tapping Comments should bring the comments and their input hint back. A comment sent from the input page should raise the first tab's count and appear in the list. Today the titles and switching cannot be relied on, which leaves the sheet looking broken. This behaviour should also be covered by a test so it stays fixed.

The comment sheet in the preview uses the shared tab layout, whose tab views keep their label under R.id.tabText. The shared id table already maps tab_title to tabText, but its tabTitleTv entry still points at R.id.tabTitleTv. Code that looks up a tab's title through ViewIds.tabTitleTv probably gets nothing back from these tabs. That would explain why the counts never reach the titles and why the tabs do not act as expected.

I plan to point tabTitleTv at R.id.tabText in the id table. The other options are to rewrite every caller to use tab_title, or to add a second id to the tab layout. The first touches more places, and the second leaves two names for one view. Fixing the alias covers every caller at once. I still need to check whether any layout really declares R.id.tabTitleTv and reads it through this alias. If one does, that screen would lose its title, and it would need its own fix rather than this one.

The test should drive the real path. It opens the moment detail for a fresh moment id, 506, taps its picture to reach the preview, presses the comment button and finds the sheet's dialog. The fake server needs answers for that moment. The moment reuses the existing moment fixture with its counts changed to three likes and two comments, and gets a moment_images array so there is a picture to tap. The comment list holds two comments, "Nice!" and "Cool". A POST to the comment endpoint returns a new comment, "Lovely". The likes list holds three likers. These branches sit before the 501 branches, whose path endings they do not share.

The pager scrolls as frames are drawn, and the tab titles follow a frame later, so plain waits would be flaky. Each wait step moves the main looper on by 200 ms and screenshots the sheet, then checks its condition. Visibility is judged with getGlobalVisibleRect on views found by text. That catches the case where a page exists but is scrolled off screen, which a plain lookup would miss.

The checks run in order. First the title reads "Comments (2)", both comments are visible and "Liker 1" is not. After a tap on the second title, "Liker 1" and "Liker 3" are on screen, "Nice!" is gone and the title reads "Likes (3)". After tapping back, the comment page's input hint is visible again and "Liker 1" is not. Tapping the hint starts the text input activity. The test picks up that started intent, builds the activity with Robolectric, types "Lovely" and submits. The first title should then read "Comments (3)" and the new comment should be on screen. Afterwards the input activity is torn down so it does not leak into later tests.

The edge cases are the swaps in both directions, not just the first one, and the count changing after a comment is sent rather than only at load. The test also checks that each tab's content is off screen while the other tab is showing. The tab titles are read through R.id.tabText directly, so the test pins down the view that the fixed alias now names.